The song-metadata types used for genres, signatures, collections, composers and custom groups are getting clearer names. The quick-find dialog still iterates over these song fields using the old type names. Once the types are renamed, the dialog will not compile. Quick find has to keep matching a song's genre, signature, collection and custom-group names exactly as it does today.

In QuickFindDialog's filter, each song's list fields are checked in turn once the title has not matched. The filter walks song.genres, song.signatures, song.collections and song.customGroups. For each entry it sets titleMatch from matchesText on the entry's name and breaks on the first hit. The loop variables are still declared as Genre, Signature2, Collection2 and CustomGroup. The song fields now hold GenreItem, SignatureItem, CollectionItem and CustomGroupItem arrays, as FormatEditDialog's sample song already shows, so these declarations no longer fit. The unclear suffixed names are also what prompts the rename.

The fix is only to change each loop's declared type. I am not using var or a shared base type, because this code names concrete types everywhere. The null guards, the break-on-match logic and the name field access stay as they are. I still need to check that each new item type exposes a name field. Other loops in this method over fields such as composers probably need the same check. A test should confirm that quick find still matches a song by genre, signature, collection or custom-group name. It should also confirm that a song whose lists are null is skipped without an error.